In OrigoDrawerControl, postOpenDrawer and postCloseDrawer copy `this` into a local final variable only so the posted Runnable can call back into the control. The extra alias adds noise. The methods should read cleanly without changing when or how the drawer opens or closes.

Right now each of the two post methods stores `this` in a final local named obj. It then creates a new Handler, which binds to the calling thread's Looper, and posts an anonymous Runnable. That Runnable calls obj.openDrawer or obj.closeDrawer with relative set to false and the given force flag. The local exists only so the inner class can reach the enclosing instance. Java already allows that through the qualified OrigoDrawerControl.this, so I will drop the alias and use the qualified form.

I am not converting these to lambdas or changing how the Handler is created. The Looper requirement noted in the comment stays the same, and so do the argument values passed through. This is behaviour-neutral, and other cleanups of redundant code elsewhere go with it. A test should post an open and a close on a Looper thread and confirm, once the queue drains, that the drawer state matches the requested drawer with force respected.